ForgetCacheAction and its sibling coroutine bodies in app.torrent are written against base classes and methods with opaque names: A1.j_2, H1.e_2, y1.d_2, methods d, f and i, c0.i_2.F, u1.m_2.a. Readers cannot tell that these are ordinary Kotlin suspend lambdas. The classes should be expressed in terms of the standard coroutine types and method names, so they are readable and maintainable, without changing what any of them returns.

Right now ForgetCacheAction extends A1.j_2, implements H1.e_2 and takes a y1.d_2 in its constructor, passing an arity of 2 to super. It overrides three methods. d builds a fresh copy. f first calls c0.i_2.F on its argument and then returns the result of model.store.forget(key.key). i casts its arguments to R1.w_2 and y1.d_2, calls d, and then calls f with u1.m_2.a. The shape matches SuspendLambda exactly: create, invokeSuspend with ResultKt.throwOnFailure, and invoke from Function2 that passes Unit.INSTANCE. So I'm switching to those names and types and importing them from kotlin and kotlinx.coroutines. Keeping a local alias layer would only hide the meaning again.

The behaviour has to stay identical. ForgetCacheAction still returns whatever forget returns, not unit, and the class comment already says so. The same rename applies across the sibling classes: ClearPreviewTask, FetchItemJob, ClearEntryAction, SaveQueryCoroutine and RemoveTorrentTask. SaveQueryCoroutine is different in that it still returns Unit.INSTANCE and drops the result of invokeSuspend. Any caller that constructs these classes or calls d, f or i by those names still needs a look. A test should check that invoke passes key.key to store.forget and returns that value unchanged, and that a failure result handed to invokeSuspend is rethrown before forget runs.